On the used-car order detail screen, sections that were hidden once stay hidden after the order details are loaded again, even when the new data has content for them. This affects the reservation code row, the adviser block, the divider between them, and the loan-apply status section. Separately, when the loan status timeline has only one step, its right connector line still shows. The screen should show each section exactly when the current data calls for it, on every refresh, and the timeline ends should look right for any step count.

The bind methods only ever hide things. When the consultant code is empty, vLayoutOrderDetailReservationCode goes GONE, and the same happens to vLayoutOrderDetailAdviserInfo when the adviser data is empty. The divider view_order_detail_adviser_divider is set GONE only when both flags are true. vLayoutLoanApplyStatusParent goes GONE with an early return. None of these are ever set back to VISIBLE. The code's own comment says details can be requested again after a refund or a returned result, so these methods run more than once. A first load with empty data followed by a later load with real data leaves the sections stuck hidden.

The fix is for each branch to set visibility both ways. In the non-empty branches I set the layout to VISIBLE. For the divider I replace the one-way if with a single conditional setVisibility: GONE when both are empty, otherwise VISIBLE. For the loan section I set VISIBLE right after the early return. I prefer this to resetting everything to VISIBLE at the top of each method, because each view's state then depends only on the current data and sits next to the check that decides it.

In the timeline loop, the `else if` means that when count is 1, index 0 is both first and last, but only the left line gets hidden. Making the second check a plain `if` hides both lines in that case. The row views appear to be built fresh for each item, since the comment says old rows are cleared before rebuilding, so hiding with INVISIBLE there probably needs no reset. A test should bind empty data and then full data and assert that each section and the divider are visible. It should also check that a single-step timeline hides both tip lines.